Element subclasses cannot use ChatElement's own timestamp to meet the storable-element contract, now expressed as Kotlin properties. So FeedbackElement and ContentChatElement each keep a redundant timestamp override. Existing `timestamp()` callers must keep working. Code outside the module, including Java, also needs a way to turn a ChatStatement into an element.

Today the `timestamp` property on ChatElement reads and writes `chatStatement.timestamp`, but its getter is exported to the JVM as `timestamp()` rather than `getTimestamp()`. While StorableChatElement declared getter-style methods, that kept the name free for subclasses. Now that the contract probably moves to properties (`id`, `storageKey` and `text` on ContentChatElement already are), the base property should itself satisfy a `timestamp` member, and the custom JVM name gets in the way. So I drop the annotation and add a plain `fun timestamp()` that returns the property, which keeps `timestamp()` calls working. That lets FeedbackElement lose its `timestamp` override. I still need to check any other callers that relied on the old JVM name.

The `toElement()` extension in the companion is `internal`, so Java and other modules cannot reach it. I add a public `toElement(statement)` that delegates to it, with a distinct JVM name so the two don't clash. Tests should check that `timestamp()` and `getTimestamp()` agree with the statement after a set, and that the new function returns the same element type as the extension.